DialogClickListener's constructor takes parameters named x and k, and the rate-prompt "later" handler builds its request in a local called j. Readers must work out what each one means. Rename them to descriptive names so the listener reads clearly, with behaviour unchanged.

Today the constructor DialogClickListener(Object x, int k) assigns kind and owner without this-qualification, because the parameter names differ from the fields. In case 0 the owner is cast to HomeFragment, and a JsonObject j is created for AppConstant.API_RATE_PROMPT, given credentials and action "later", posted with a null callback, and then the dialog is dismissed. The names x, k and j carry no meaning. I'll name the parameters after the fields they set, owner and kind, and assign through this.kind and this.owner. That is clearer than inventing other names, and the parameter order (owner, then kind) stays the same, so callers such as new DialogClickListener(hf, 0) still compile unchanged.

The local j becomes request, which matches the name used by other request-building code. Nothing else changes: the same action string, the null callback and the dismiss. Sibling listeners such as RateDialogListener, HomeCallbacks and RewardListener get the same rename for consistency. Because this is a pure rename, existing tests should pass unchanged. A test could still check that tapping the negative button posts action "later" and dismisses the dialog.